The news screen's composable bodies, such as ItemContentLambda, implement an unclearly named three-argument function type with a method called h. Other Kotlin code expects the standard three-argument function type. These bodies should be ordinary functions that any caller can invoke by the usual name, and they should draw exactly as they do now.

ItemContentLambda holds seven static instances, each fixed to a caseIndex. Its h(obj, obj2, obj3) switches on that index: indexes 0 to 5 each have their own case, and any other index, including 6, draws the news header. The class implements H4.f_2, an interface whose name says nothing. Calling code has to know that h is the entry point. Sibling classes such as NewsSectionItems, VideoSectionItems and MainScaffoldContent are moving to the standard kotlin.jvm.functions interfaces in the same pass, so this class has to follow or it becomes the odd one out.

The fix is to implement Function3 and rename h to invoke. I keep the signature as three Objects and leave the switch untouched, so the drawing behaviour does not change. I prefer this to a wrapper or adapter around H4.f_2, because that would keep the odd interface alive. Anything that still calls .h on these instances or casts them to H4.f_2 needs a look. A test should check that each instance, called through Function3.invoke, still reaches its case, and that index 6 still draws the header.